After logging in from the start screen against the replacement quote server, only the futures categories, the China markets and the options screens are usable. The Hong Kong and US market menus lead nowhere: the server announces no HK or US market, nothing opens a screen for them, and the market lists probably never learn that those markets are on. Users should be able to open the HK and US menu entries, pick a board or an exchange, and see its stocks with prices. The China market should work from its menu entry too, not only from an internal event.

Today the China market test skips the menu entirely. It builds a Bundle carrying the "TypeQuoteCN" function event, hands it to doFunctionEvent, and then looks up the list by the id IdRes.listview. That proves the China screen can fill, but not that a user can reach it. The launcher only knows "TypeQuoteCN" among the quote markets, and the replacement server's login reply announces just TW and CN. So HK and US have neither a screen nor a market behind them.

On the login side, LoginController already sets AppConfig.hkIndex, usIndex and ssIndex. The menus and the market lists, though, probably read separate per-market flags, and after a login against this server nothing appears to fill them. My plan is to copy the three indices into those flags right after they are settled. That is before the pending-redirect return, which the existing comment says happens after the indices are set. I could instead make every menu and list read the indices directly, but that touches many readers. Copying at the one point where login decides the markets keeps the readers as they are. The launcher also needs "TypeQuoteHK" and "TypeQuoteUS" cases, the server's login reply has to list HK and US next to TW and CN, and the server needs HK and US quote data to answer with.

The tests should go through MenuClickHandler.handleMenuClick with the real menu codes: MENU_I206 for China, MENU_I202 for Hong Kong and MENU_I203 for the US. That covers the path a user takes. Each one finds its list by a row's text rather than by id: "上海" for China, "主板" for the HK boards, "紐約證交所" for the US exchanges. A screen can hold more than one list, so a fixed id could pick the wrong one. That also drops the Bundle import.

One edge case is that the flags are static. Once one test logs in and sets them, the next test would start with them already on. So the @After reset has to null hkMarketFlag, usMarketFlag and cnMarketFlag, next to clearing the event router and closing the servers. The US screen is also shaped differently. Tapping NASDAQ at position 1 replaces the rows with NASDAQ's own lists, so the second tap is at position 0 after idling the main looper. Its quote rows show codes, not names, which is why the wait looks for "BLSW". The header comment should now name China, HK and US.

The tests should pin down that each market reaches a row the server sent. For Hong Kong that is "Kowloon Apps" at "1.10". For the US it is "BLSW" at "132.05". China keeps its Shenzhen B-share check, "Pearl Silk B" at "4.12". The login parsing test should expect the market array TW, CN, HK, US.